The login and reset-password fragments no longer line up with what LoginActivity actually exposes. They call activity methods by names the activity does not offer: keyboard-hidden toggles, scroll-up helpers, a nested scroll runnable, a Facebook login finisher and login/submit button enablers. The calls can break the build, or at best the two fragments disagree on how to ask the activity for the same thing. Both fragments should drive the activity's real entry points for showing or hiding the terms, scrolling the login view, finishing login and updating the login button, with behaviour otherwise unchanged.

Right now LogInFragment casts getActivity() to LoginActivity and calls setKeyboardHidden, scrollUp, loginWithFacebook and setLoginEnabled. It also posts a new LoginActivity.Scroll on the activity's handler on a key press, delayed by 300 ms. ResetPasswordFragment asks for the same kind of scroll through scrollToYDelayed and enables its button through setSubmitButtonEnabled. So one activity is reached through two sets of names. These calls probably no longer match LoginActivity's members, and such a mismatch would break the build.

I am pointing both fragments at one set of names instead of adding aliases on the activity. Aliases would keep two vocabularies alive for a single behaviour. Scrolling goes through scrollLoginViewBy with the fragment's own offset. The button state goes through updateLoginButton. The Facebook path ends in finishLogin with the same activity, accountSync, user and refreshed token arguments. The keyboard toggle becomes setTermsVisible. The boolean keeps its sense: a click passes false, and a focus change passes !hasFocus. Gaining focus hides the terms and losing focus shows them, which matches the existing comment about the keyboard. The delayed key-press action becomes ShowTermsRunnable in co.draretec.ui.activity, built from the activity and still posted on loginActivity.handler after 300 ms. The comment there still speaks of a scroll, so I need to check what that runnable really does and reword the comment if it no longer fits.

setLoading still guards on getActivity() being null, so a detached fragment skips the call. It passes isLoading straight through, as before. I still need to check what updateLoginButton expects its argument to mean, because the name suggests an enabled flag. ResetPasswordFragment passes true only when the email is non-empty. The DraretecPreferences.setAuthType call and its ordinal comment are not part of this rename.

LoginActivity itself and any other callers of the old names still need a look to confirm the new names and signatures exist there. A test should confirm that both fragments compile against the activity. It should also check that a focus gain hides the terms, a focus loss shows them, and a key press posts the delayed runnable with a 300 ms delay.